The H2H and "last matches" fixture fragments each offer two factory methods. One is a raw-typed `newInstance` that hands untyped lists onward unchecked and returns only the base fragment type. The other is the typed `newInstance_2`. I want one typed `newInstance` per fragment, so that bad list contents are caught at compile time.

Today `FragmentMatchFixturesH2H.newInstance` takes raw `ArrayList` parameters and returns `FragmentFixtures`. It forwards to `newInstance_2`, which has the real signature: `ArrayList<String>` parents, `ArrayList<ArrayList<ObjectFixture>>` children, and a concrete return type. Its Javadoc admits the lists arrive unchecked and depend on the caller getting the contents right. A wrong element type would probably only fail later as a ClassCastException inside the fragment. `FragmentMatchFixturesLast` has the same pair. I will drop the raw wrapper and rename the typed method to `newInstance`, not keep both with a `@SuppressWarnings`. One clear entry point matches how `FragmentMatchStanding` and the others are called.

Callers must move too. `FragmentMatch_Tab` calls `newInstance_2` for both fragments, so it switches to `newInstance`. Its empty `new ArrayList<>()` arguments still infer correctly against the generic parameters. Any other caller of the old raw `newInstance` still needs a look. One that passes raw lists will now get unchecked warnings, or errors if its element types don't match. Callers that expected a `FragmentFixtures` return still compile, because each fragment class extends it. A test only has to confirm that both fragments are built with typed empty lists and the match constants.